In the health file list, the body-fat and weight values pick up their unit again every time a row is rebound. Scrolling away and back turns "70kg" into "70kgkg", and only a fresh load from the server fixes it. Each value should show its unit once, however often the row is bound.

When a row is bound, the adapter in HealtyFileFragment checks the item name. For "体脂率" it calls item.setNum(item.getNum() + "%"), and for "体重" it appends "kg" the same way. It then shows item.getNum() in tv_baifenbi. Because the suffix is written back into the data bean, every rebind of the same item adds another unit. Recycling after a scroll is enough to trigger it. The bean only goes back to the bare number when the server data is fetched again.

The fix is to copy getNum() into a local string, add the suffix to that copy, and set the text from it, so the model is never changed. I could strip a trailing unit before appending, but that just guesses at the stored format, whereas leaving the bean alone removes the cause. A null getNum() would still render as "null%" or "nullkg". That happens today too, so nothing changes there. Other code that reads getNum() probably expected the bare value anyway, but I still need to check that nothing relied on the suffix being in the bean. A test should bind the same weight item twice and confirm the text stays "70kg", and should confirm getNum() still returns "70".